Choosing another user's server from the other-users screen is supposed to restart login for that domain. Instead, the whole task is torn down right after the login screen is launched, so the relaunched login can vanish along with it. Only the current screen should close.

When a URL is picked, OtherUsersContentBody builds an Intent for LoginActivity with login_other_user_url and login_revert_config. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing LoginActivity in the back stack receives the intent and no second instance is created. It then calls finishAndRemoveTask() on the hosting Activity. That is the problem. LoginActivity is delivered into the same task, and removing that task right after starting it probably discards the login screen we just targeted, or leaves the user on the launcher.

The fix is to call finish() instead, which closes only the current activity. The CLEAR_TOP and SINGLE_TOP flags stay as they are and keep handling deduplication. I'll also correct the comment so it says "activity" rather than "task". The null-URL path through onSwitchClick(false, null) stays the same. A test should check that after picking a domain the task survives, and that LoginActivity is resumed with the extras while this activity is finished.